Item classes in the client have names that say nothing or point the wrong way. The general item class is called `Item2`. `ItemTemplate` is in fact the quest template. Chat link, quest-goal and usable-item classes carry unrelated or numbered names as well. Anyone reading code such as the pick-up window has to guess what each type holds. The item data class should carry the name that says it is an item template. The other misnamed classes should get names that match their roles. Behaviour must stay exactly the same.

The pick-up window holds the loot on offer as an array of `Item2`. It copies that array into `pending`, walks it in `processPending`, and compacts the leftovers with `compactItems` before sending one take request. It uses `instanceof Item2` checks to choose the name, icon and colour shown for each entry and to ask the server for item details. None of this logic is wrong. The trouble is the names. `Item2` is the item data class: code, name, description, type, colour index, image id and price, with `MaterialItem` and the usable-item class extending it. Meanwhile `ItemTemplate` holds the quest template, with its NPC, map, goals and rewards. A reader meets an "item template" that is really a quest, and an item class that looks like a leftover duplicate.

I am making the names honest across the project, not only in this window. The item data moves into `ItemTemplate`, which stops being final so `MaterialItem` and `UsableItem` (formerly `Skill2`) can extend it. The quest template takes a name that fits its role. `ChargeOption` becomes `TaskGoal`, and the chat links `ChatUser` and `ItemInfo` become `ItemLink` and `TaskLink`. I could keep `Item2` and add a thin alias class, but Java has no type aliases, and a second class would split the `instanceof` checks. So a plain rename of every use is the clean route.

In this window the work is purely mechanical. The field types of `items` and `pending` change, along with the constructor parameter, the array allocations in the take-all path, the single-take path and the menu choice, the local in `processPending`, the `compactItems` signature and body, and the casts in `getText`, `getImage`, `getColor` and the detail-panel request. No control flow changes. The `-6` key still opens the two-entry menu. `compactItems` with -1 still counts the non-null entries first. `Protocol.requestItem` still gets `getId()`, which returns a long as it did before.

The detail worth watching is `instanceof`. Before, `obj instanceof Item2` matched equipment and usable items through inheritance. The renamed check has to match the same set. It does, because the subclasses now extend `ItemTemplate`. The old quest class was final and unrelated to items. If any stale reference to it survives where an item is meant, the compiler will catch it through a cast or a missing method such as `getImageId`. That covers most cases, but I still need to grep for places where quest templates were stored in a `Vector` as plain `Object` and later tested with `instanceof`. There a silent mismatch would compile fine and show up only as a blank label.

Other callers change in step. `Database.instance.find` now returns the item type. `ActionMenu` chooses its menu by `MaterialItem` or `UsableItem`. `BattleSettings` builds `ItemLink` and `TaskLink` drafts. The tests in `NpcTasksTest` refer to the item and goal types by name. The quest registry and everything that reads quest fields (title, summary, rewards, goals) need checking so that they point at the renamed quest class and not at the new `ItemTemplate`.

For testing, the project must first build with no leftover reference to `Item2`, `Skill2`, `ChargeOption`, `ChatUser` or `ItemInfo`. Then the existing end-to-end tests should pass unchanged in behaviour. The task view should still focus a goal entry. Inventory counts by name should still resolve through `Database.instance.find`. Picking up should still work both ways: taking everything at once and taking one item from the menu. In each case the right items should go out in the take request and the names, icons and colours should appear as before.